In the player service, a few spots carry needless temporaries. The display-name derivation for non-audio playback uses chained assignments through throwaway variables. The resume-position lookup declares a value and immediately overwrites it. The play-count update copies a static flag into a local first. These make the code harder to read and review. Tidy them up without changing any behaviour.

When not in audio mode, the display name comes from `currentUri.getLastPathSegment()`. If that is null, it falls back to `currentUri.toString()`. Right now this goes through `fileUriString`, a chained `str = fileUriString = ...` assignment, and then `displayName = str`. That is three variables for one value, and `fileUriString` is never read again. I'll assign `displayName` directly and apply the same null fallback. The later `lastIndexOf(".")` check with `i > 2` and the extension handling still run on the same string. Likewise, `int p = 0; p = cursor.getInt(5);` becomes a single initialised declaration. The seek and the `IllegalStateException` handling stay untouched.

In `incrementPlayCount`, the local `mode` only mirrors `AMPlayerCore.audioMode`. It is read once, straight away, so testing the static field directly behaves the same. I could also drop the null-initialised `title`, but that depends on how it's used further down, so I'll leave it. No callers change. A test should confirm that a URI with a null last path segment still gets its full string as the display name, that the extension is still split off, and that the play count and last-played time are still updated for audio URIs.